Several GUI test classes each repeat the same checks and setup. Each casts a column of actiontime_table to a timestamp and compares it with today's date, and each sets field text on the event thread by hand. This should be shared test-helper code, so the tests stay short and consistent.

Right now OrderFlowTest has a private stampedToday helper that reads a column from actiontime_table through Db.value. It casts the value to java.sql.Timestamp and compares its local date with LocalDate.now(). MonthlyCloseTest inlines the same expression for the manthly column. Both classes also import Timestamp and LocalDate just for this. The check depends only on the database, so it belongs beside stockOf and the other query helpers in Db, as a public static method that takes the column name. That is better than a base-class method, because it is not tied to the GUI lifecycle. I use fully qualified java.sql.Timestamp and java.time.LocalDate so that Db needs no new imports.

The column name is concatenated into the SQL. That is fine because callers pass fixed literals: parchase, operation and manthly. If the column is null, the cast result is null and the call throws. That surfaces as a test error, which is acceptable.

Alongside this, Gui gains a setText helper, and a shared JobTest base takes over the reset, menu and closeAll lifecycle. The callers then switch to Db.stampedToday and drop their now-unused imports. The existing order-flow and monthly-close tests already pin down the behaviour.